The password-update response handler, like the app's other network callbacks, extends an HTTP callback base class named com.a.a.a.a.f. Its lifecycle methods are named a and b, so it is hard to tell start, success and failure apart. The handler should extend a readable callback base with descriptive method names, keep its current behaviour, and match the other callbacks.

PasswordUpdateHandler currently subclasses com.a.a.a.a.f. It overrides b() to show the "submiting" progress, a(int, Header[], byte[], Throwable) to hide loading and toast the failure message, and a(int, Header[], byte[]) to hide loading and parse the UTF‑8 body as JSON. Because the names are cryptic, the only thing telling success from failure is the parameter list. The other response callbacks are moving to EventReporter.Callback in com.vellarex.calf.util, which uses onStart, onSuccess and onFailure. I'm moving this handler to the same base so every callback reads the same way. A local wrapper or adapter would only add another layer of indirection.

The bodies stay the same, including where each override calls its super method relative to the UI work: onStart shows progress first, then calls super; onFailure hides loading, then calls super, then toasts; onSuccess calls super first. Probably EventReporter.Callback dispatches these the same way the old class dispatched a and b, but I still need to check that. It matters because if the signatures don't match, the @Override annotations will fail to compile. A test should confirm that a failing request hides the progress and shows the fail toast, and that a successful one reaches the JSON handling.